The header labels on the TechnologyRankActivity ranking screen (net up/down change, new high/low, moving-average crosses, BIAS, KD/MACD/RSI/Williams crosses, PSY and AR/BR) get their string resource ids from the `StringIds` holder. That holder is being folded into `ResourceIds2`, which other screens such as the emerging-market ranking and option order screens also now read from. This screen needs to follow the same source so it keeps building once `StringIds` is gone. Every column header must show exactly the same text and line breaks as today, for every ranking type and sort direction.

Today the header-setup switch in TechnologyRankActivity reads every column title from `StringIds`. In most branches it fetches the string with `getResources().getString(...)` and passes it through one of the `Formatter` helpers to wrap it: `splitTextHalf`, `splitTextHalfPlus`, or `splitTextAt` at a fixed position. The split positions used are 4, 7, 8 and 9. The BIAS branch sets the strings without splitting. The PSY branch hands the int id straight to `setText`, which loads the string resource itself. Which labels appear depends on `sortDescending`: up-change or down-change for type 8, new high or new low, golden or death crosses for the moving averages, and the matching indicator crosses.

The screen needs to change because the string ids are being consolidated into `ResourceIds2`. Other activities, such as EmergingRealRankingActivity, are switching their `StringIds` references to it. `ResourceIds2` is gaining a long run of `static final int` fields that a static block assigns. Once `StringIds` goes away, this file would no longer compile, so it has to read the same names from the new holder.

I'll keep this to swapping the qualifier and the import, and leave everything else alone. The `Formatter` calls, their split positions, the gravity and text-size setup, and the `"%R12/%R24"` suffix on the Williams column all stay exactly as they are. I considered moving to `R.string` directly or adding a lookup wrapper. That would make this screen differ from the others in the same consolidation, and it would mix a behaviour question into what should be a pure renaming. The `ResourceIds` import stays, since it covers other kinds of resources. `DimenResourceIds`, `LayoutIds` and `ViewIds` are also untouched.

There are some edge cases to check. Every name used here must exist in `ResourceIds2` with identical spelling, including the unusual `Willizm_12D_cross_24D` and `Willizm_24D_cross_12D`, and all of the `Dnn_cross_nnD` variants. If any name is missing, I'd rather the build fail than have the screen quietly fall back to something else. The PSY columns still pass an int, so `setText(int)` keeps resolving it as a string resource and not as literal text. The fields in `ResourceIds2` are assigned in a static initializer, so they are not compile-time constants. That is fine here because they are only used as arguments. Any code elsewhere that uses them as `switch` case labels would break and probably needs a look.

Beyond this file, every remaining `StringIds` import in the project has to move before the old holder can be deleted. The same is true for the `ArrayIds` to `ResourceIds` move that the option submit screen is making. I'll search for leftover references rather than assume the other callers are done.

A test should pin down that, for each ranking type and both values of `sortDescending`, each column header holds the same text and the same line breaks as before. That includes the Williams column with its appended suffix, and the PSY columns that are set from the raw id. A simpler check would resolve each `ResourceIds2` name used here and compare it with the resource the old `StringIds` name pointed to, confirming they are the same id.